On the skill selection screen, three things go wrong. First, after the activity is recreated, for example on rotation or after process death, the restored company skill fragment lost its max size, selection type, preselected list and listener, and a duplicate fragment could also be added. Second, resetting the selection leaves the chip list of selected skills showing stale items. Third, removing a selected skill does not update the "complete" button text. The screen should stay consistent in all three cases.

Today showAllSkillFragment only configures companySkillFragment when the field is null. In that case it creates a new CompanySkillFragment, sets its listener, max size, type and selected list, and commits a switch to it. After recreation the field is null, but the FragmentManager has already restored the old fragment under its tag. So the code adds a second instance, and the restored one never gets its configuration or its callback back. I plan to look the fragment up with findFragmentByTag using the class name. That assumes switchFragment tags fragments that way, which I still need to confirm. I only create a new fragment if the lookup finds nothing. Then I apply maxSize, type, selectSkillList and the correct single or multiple listener every time. If the fragment is already added, I only set currentFragment and skip the transaction, so nothing is duplicated. This method runs in onCreate, before the fragment builds its view, so setting the fields at that point should still take effect.

I prefer this to guarding on savedInstanceState, because the tag lookup covers both a fresh start and a restore in one path. The fragment's own state is probably not parceled, so pushing the configuration in again is needed either way.

In the reset path, clearSelectSkillList empties the list but skillSelectItemAdapter is never notified. I call notifyDataSetChanged when the adapter exists. In the remove path, I call setConpleteText after removing the item so the count stays current. Tests should rotate the screen and check that there is a single fragment that still reports selections. They should also check that reset empties the chips and that removing a skill updates the button text.